The gallery panel composable imports its Compose and Kotlin types from short, unclear packages such as c2, c3, cx, dx, ow, s3 and app.state. Nobody reading it can tell that these are the standard Compose UI, runtime and foundation types or the Kotlin function, Pair and Unit types. Sibling screens are getting the same cleanup. The panel should refer to these types by their real library names, so that it reads the same as the rest of the codebase and can be checked against library documentation. Its behaviour must stay exactly as it is.

Today the panel gets Modifier and Alignment from c2, the semantics types from c3, and Function1 from cx. Intrinsics and Lambda come from dx, Dp from s3, MeasurePolicy from v2, and PagerState and PagerStateKt from d1. The composer, applier, updater and state types come from app.state. Box comes from sdk.util. Three types have names that don't say what they are. RememberedMeasure is read only through .first and .second, so it behaves like a plain pair. ScopeUpdater is what endRestartGroup returns. ComposeNodeFactory is created around the composer and handed to the content lambda.

The code itself tells me what each of these is. A remeasurer result split into first and second is a kotlin.Pair. A wrapper built from the composer and passed into a layout's content is Compose's SkippableUpdater. The restart-group result that gets null-checked before an update lambda is attached is a RecomposeScopeImpl. The other names map directly to androidx.compose.ui, androidx.compose.ui.semantics, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.foundation.pager, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. The sibling files are being moved to the same targets, so I can check my choices against them.

I'm only changing import targets, the declared types of the local variables that hold these values, and the constructor calls that build the updater wrapper. I'm not touching the logic. I could also rename the helper imports whose identity is still unclear, such as d1.PagerStateHolder, x1.ComposableLambdaFactory, v2.ModifierNodeHelper, x2.NodeDefaults and app.state.ComposeScope. I'm leaving them alone because I can't tell from their use which library type they correspond to, and guessing would risk a wrong binding. The same goes for the local helper packages like nn, pw, r9 and the ui packages. The @Override comment on the semantics lambda names the interface it implements, so I'll update it to kotlin.jvm.functions.Function1.

There are a few edge cases to watch. The endRestartGroupScope null check must keep its meaning: when nothing can trigger a restart, no updater is stored. Changing the variable's declared type must not drop that branch. The casts of rememberRemeasurer.first to MeasurePolicy and .second to Function0 have to compile against kotlin.Pair's fields. The two places that build the updater wrapper, one feeding ContentCalls.invokeContent and one feeding text2.invoke, must both switch to the new type, or the calls will no longer match their signatures. The pager label logic is 1-based and wraps to the list size, so page 7 of 5 items shows "3 / 5". The z3 flag only takes effect with more than one item. None of that should change, and I won't touch those lines.

Other things need a look too. ContentCalls, ModifierNodeHelper.Layout, LayoutHelpers.rememberRemeasurer and ImagePagerKt probably declare their parameters with the old names. They must accept the library types, or the build breaks. The other screens being converted alongside, such as the contact form, description section and favourites card, need consistent mappings. One of them maps to ComposableLambdaImpl rather than ComposableLambda, so I'll confirm which one the composableLambda factory here actually returns. Any remaining file that still imports the old aliases will need the same treatment.

For verification, the main check is that the project compiles with no unresolved or ambiguous imports. After that, a UI test of the gallery panel should pin down the behaviour that must not change. With z3 set and a single item, the page label should be hidden. With z3 set and several items, the label should be shown and wrap around the way it does now, so that page 7 of 5 items reads "3 / 5". The semantics set on the pager should also stay the same.